The camera/gallery picker and its neighbours still refer to the coroutine scope through an opaque local type (cf.y_2) instead of the standard kotlinx CoroutineScope. This makes the picker hard to read and out of step with the other screens. It should declare and accept the standard CoroutineScope, so the scope passes cleanly between the screen, the picker and the dismiss action.

CameraGalleryPicker stores its scope as y_2. It takes y_2 in its constructor, and in its composable body it copies this.scope into a local y_2 before passing it to composer.h for change tracking. The remembered scope that the screens create (t0.b_2.l(composer)) is already cast at the call site. DismissPromptAction, HomeScreenKt, SlotScreenKt, WebScreen and the coroutine bodies are all moving to kotlinx.coroutines.CoroutineScope in the same pass, and MultiStepCoroutine and MultiKindCoroutine call coroutineContext instead of j(). If the picker stayed on y_2, its constructor would no longer line up with the scope that WebScreen now holds as CoroutineScope.

So I'm swapping the import for kotlinx.coroutines.CoroutineScope and retyping the field, the constructor parameter and the local. The logic stays the same. composer.h(scope) still compares the same object, so recomposition invalidation should not change. I'm not adding a wrapper or an adapter, because the other files cast directly and the runtime object is presumably the same. The remaining call sites that construct CameraGalleryPicker still need a look. A compile check plus a picker smoke test, where the cards react only while showPicker is true, should confirm that nothing changes.